CheckoutSheetAction and many sibling zero-argument callbacks each implement their own local interface (NoArgFunction, Producer, a home-grown Function0) instead of Kotlin's standard Function0. Kotlin callers expecting `() -> Any?` cannot take them directly. All such callbacks should share the one standard zero-argument function type.

CheckoutSheetAction extends FunctionBase and implements functions.NoArgFunction. Its invoke() returns VoidResult.INSTANCE after acting on the sheet. Kind 0 closes the sheet and goes to checkout, and any other kind makes the content view visible again. Other classes do the same with functions.Producer, functions.Function0 or kotlinfunctions.Function0. Among the ones I can see are ViewFactory, PreferencesLazy, CalendarFieldGetter and JsonCacheOperation. So the same shape is split across several interfaces, and Kotlin lambdas and these objects cannot be swapped for each other.

The fix is to implement kotlin.jvm.functions.Function0 directly and update the @Override comment. Writing adapters around each local interface is the other option, but it would keep the duplication. invoke() keeps the same signature, so the body stays as it is, and FunctionBase stays the superclass. Signatures that take these callbacks must switch too. CacheOperations.execute and executeAsync are examples. I still need to check every remaining caller that casts to NoArgFunction. A test should confirm that CheckoutSheetAction is a Function0 and that invoke() for kind 0 and for another kind still returns the unit value.